NodeRewriter still reads attribute records through our own binary reader, pool, sink and exception types, but the surrounding code now works with dx's class-file API (DirectClassFile, ParseObserver, ConstantPool, ParseException). Until NodeRewriter accepts and returns those types, it cannot be handed a dx class file and its results cannot flow on to dx consumers. NodeRewriter also no longer lines up with the interfaces it implements, whose method names and parameter types have changed, so it needs to match them again. Reading behaviour has to stay the same: the same record layout, version check, sink reporting and error context.

Today `readInstruction` takes a `BinaryReader`. It calls `prepare()`, gets the byte source and pool from fields, reads a short pool index and an int length, and casts the pool entry to `Slot`. It reports both fields to a `DescriptionSink`, then hands off to `createInstruction`, which builds a `PackedInstruction` over the payload. If a `DecodeException` is thrown, the same object is enriched through `AccumulatingException.appendDetail` and rethrown. Every one of these types belongs to our own decoding layer, and callers now hold a dx `DirectClassFile` and expect dx `Attribute` and `ParseObserver`.

I could wrap a `DirectClassFile` in an adapter that looks like `BinaryReader`. That keeps two parallel vocabularies alive and needs translation at the exception boundary too. The dx types line up almost one to one with ours. `getBytes()` plays the part of the buffer, `getConstantPool()` the pool, and `ParseObserver.parsed` the `describe` call. `RawAttribute` takes the same constructor shape as `PackedInstruction`, and `ExceptionWithContext.addContext` does what `appendDetail` did. So I'd rather switch directly. The explicit `prepare()` call goes away because the dx class file parses its pool on first use. I'll note that in a comment at the call site. `ViewFinder.position` becomes `Hex.u4`, `slot.label()` becomes `toHuman()`, and `slot.descriptor` becomes `getString()`.

There are edge cases to keep straight. The version guard (reject below 0 or at 4 and above) still fires before any bytes are touched. The index is now read with `getUnsignedShort`, which is right for a pool index; I should check whether the old `readShort` sign-extended. The record layout stays the same: index at the offset, length at offset plus 2, payload at offset plus 6. With offset 10 that puts the length at 12 to 15 and the payload at 16. `slot` is still null if the short or int read fails, so the context message leaves out the label in that case. A pool entry that isn't a `CstString` raises a ClassCastException that the `ParseException` catch won't intercept. That matches how the old `Slot` cast behaved.

The interface side needs renames that probably come from changes elsewhere. `put2` becomes `put` and `without` becomes `remove`. `onNode(String, Node)` becomes `collectStatement(String, FlowNode)`, and `draw(Surface, …)` becomes `applyStyle(BlockNode, …)`, still throwing. The old no-op `report(path, note, error)` disappears. The former `onError`, which prints a non-null message to stderr, takes the name `report`, so the "Kind 17" comment should stop saying reports are dropped. `FlowNode` and `Node` now come from `app.tree7` and `app.graph3`. After this the now-unused imports from the decoding, pool, reader, source, bytes, packet and graphics packages can go. Other callers of `readInstruction` or `createInstruction` probably need a look to confirm they pass dx objects.

A test should build a small byte array holding a string constant and a record at offset 10. It should check that the returned `RawAttribute` carries the constant's string as its name, covers length bytes from 16, and that the observer gets three `parsed` calls at offsets 10, 12 and 16 with widths 2, 4 and the length.

For the failure paths, a test should check that a version of 4 or of -1 throws IllegalArgumentException without reading. When a read past the end raises a `ParseException`, the caller should get the very same exception object, and its context should include the offset as `Hex.u4` but no slot label. A last test should check that `remove` returns this, and that `put` rejects a null key.